The courseware screens pass activity request codes around as raw numbers. The chapter picker uses 241, and the login-before-sync flow uses 242. The code that starts an activity and the code that handles its result have to agree on these numbers, but nothing ties them together. Readers must rely on comments to know what 242 means. If someone changes one place and not the other, the chapter reload or the post-login sync quietly stops working. The codes should have one shared, named definition that every screen uses. Behaviour should stay exactly as it is today.

Right now CoursewareLibListActivity calls startActivityForResult with 241 from two places in onClick: the chapter-directory click, which also passes the cached chapter map, and the retry button on a non-network exception page. Its onActivityResult checks for 241 to reload chapters and for 242 to call syncCloudPresenter.syncOnlineCoursewareToCloud(). The 242 itself comes from DialogUtil, which opens UserLoginActivity on whichever activity it was given. That same number is then matched in CourseLocalPreviewActivity, CourseSearchActivity and CoursePreviewActivity. So one literal is shared across several files, and only comments explain what it means.

My plan is to put two named constants, REQUEST_CODE_CHAPTER_DIR and REQUEST_CODE_LOGIN, in the existing com.nd.pptshell.courseware.common.Constant class, which this activity already uses for PAGE_STATE. I'll replace every use of the literals with these names. A local constant in each activity would not solve the problem, because the login code starts in DialogUtil and comes back to other activities. Defining it in DialogUtil would also be odd, since the chapter code has nothing to do with dialogs. CoursePreviewActivity switches on the code, so the constants must be compile-time `static final int` values to work as case labels. The files that don't yet import Constant will need the import, and the comments should refer to the names instead of the numbers.

The values stay 241 and 242 so nothing changes in behaviour. Because of that, the only thing to check is that every start and every handler now uses the same names. It's worth one more search of the project for any remaining bare 241 or 242 used as a request code. There is no new logic to test. A quick manual run through the chapter picker and the login-then-sync path on each screen confirms that results still arrive where they should.